In the order manager, choosing Pay, Delete or Print from an order's action dialog can do nothing at all. The chosen label is checked against the localized string by reference, which is not a reliable way to compare strings. Each of the three options should always run its action when tapped.

Inside onButtonClick, the listener passed to AlertDialogFragment receives the chosen label as a String named item. It compares that label to a(R.string.pay), a(R.string.delete) and a(R.string.print) using ==. That checks whether the two are the same object, not whether they have the same text. The label probably comes back through the dialog and may be a different String instance from a fresh a(...) lookup, even when the text matches. If so, none of the branches run, and the payment dialog, the delete confirmation and printReceipt are all skipped.

The minimal fix is to compare by content: item.equals(a(R.string.pay)) and the same for delete and print, keeping the branch order and bodies as they are. Putting item on the left assumes the dialog never passes null. I still need to check that in AlertDialogFragment, and reversing the operands would avoid the risk if I'm unsure. Matching on string ids or indices would be sturdier, but it means changing the callback's signature, which is more than this bug needs. A test should pass a label equal in text but distinct in identity for each of the three options and check that the matching branch runs.